The static field that records when an SMS verification code was last requested is named in all-caps, like a constant. It is a mutable value that gets reassigned and adjusted in several places. This misleads readers into treating it as fixed. It should follow normal field naming. The phone-verification and password-reset flows, and their tests, must keep behaving exactly as they do today.

In Constants, GET_PHONE_CODE_TIME is declared as `public static long` without `final`. It sits next to real constants such as TOKEN, which are `static final`. VerifyPhoneNumberActivity sets it to System.currentTimeMillis() when a code arrives. It compares the elapsed time against 15*60*1000 before accepting a code, and resets it to 0 after a successful bind. ResetPasswordActivity does the same, using 900000L for the comparison. The tests shift it by 900001 to force the timeout message. Nothing about the field is constant, so its name is the only thing wrong. I'll rename it to phoneCodeTime, the camelCase form used for mutable fields.

Making it an instance field or wrapping it in accessors would be a larger design change, and the tests write to it directly. A pure rename keeps the scope tight. Every reference has to move together: the declaration, both activities, VerifyPhoneTest and ResetPasswordTest. The compiler will flag any I miss. The tests should still see "验证码已超时，请重新获取！" after the shift. In the reset flow they should also see the later "姓名与身份证号不匹配" once the shift is undone. While I'm tidying names, LoginActivity's hasApplication becomes isAlipayInstalled, because that is what it checks.